In the options screen's save logic, the local variable that holds the level the user just picked is named as if it held the previous level. That contradicts the comments and invites a wrong "fix". The name should say what the variable holds, with no change in behaviour.

Today the save routine reads levelChoice.getLevel() into a local called oldLevel. That is the level the user has just chosen. The comment above it says exactly that: the new level is read first and written to prefs only at the end. Near the end, prefs.level = oldLevel is the point where the new level takes effect. The code is right, but the name is backwards. Someone reading "prefs.level = oldLevel" could think the preference is being reset, and might "correct" it so the chosen level is lost.

I'll rename the variable to newLevel and change nothing else. I am deliberately not moving the getLevel() read down to the assignment. The early read and late write are intended: the level-gated reads such as the port field still check prefs.level, which still holds the level the form was built with. The point where apply runs before the canvas is shown also stays where it is. A test should pin down two things. Saving with a changed level stores the chosen level. Fields hidden at the old level keep their stored values.